The Robolectric test base builds an activity from an intent in two places: once when launching the app from the launcher, and once when following the next started activity. Each place repeats the same class-lookup-and-setup expression. I'd like that logic kept in one place so the two paths can't drift apart and the navigation helpers stay easy to read.

Right now `launch()` takes the package's launch intent and resolves `intent.getComponent().getClassName()` with `Class.forName`. It narrows the result with `asSubclass(Activity.class)`, passes it to `Robolectric.buildActivity` along with the intent, and calls `setup()`. The helper further down that follows `getNextStartedActivity()` repeats that exact expression between pausing the activity below and stopping it. The two copies are identical, so this is duplication, not a bug. I'll pull the expression into a private static helper that takes an Intent and returns the `ActivityController<? extends Activity>`. It should be static because it touches no instance state. Both call sites then just push its result.

Behaviour has to stay exactly the same. In the navigation helper the ordering matters: pause below, create and resume the new activity, then stop below. The helper call stays in the same spot in that sequence. The helper declares `throws Exception` so it still propagates `ClassNotFoundException` the way the inline code did. No test needs to change, and the existing launch and navigation tests should keep passing unchanged.